The pre-draw listener in MatrixImageView$1 keeps its result in a local named only `z`, so a reader cannot tell what it means. The local should get a name that says it decides whether the pending frame draws. Behaviour must stay exactly as it is.

Today onPreDraw sets a boolean local `z` to true. If `$change` is set, it overwrites `z` with the unboxed result of `_access$dispatch("onPreDraw.()Z", ...)`. Otherwise it does its work and then calls `removeOnPreDrawListener(this)` on the owner's view tree observer. Either way it returns `z`. The true value is what lets the frame draw, and the comment already says that, but `z` itself tells the reader nothing. I am naming it `proceed`, because returning it answers whether drawing goes ahead. This matches the other listeners and adapters being renamed to meaningful locals alongside it.

This is a pure rename, so the default of true, the dispatch signature string, the unboxing cast and the listener removal all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm two things: without a patch the method returns true and unregisters itself, and with a patch the dispatched Boolean is passed through unchanged.